When the system recreates the big-photo pages, for example after a configuration change or process restore, each page shows only the default image instead of its photo. Recreated pages should show the same photo they showed before, so that browsing does not break after a restore.

Right now onViewCreated looks up the photo only when mImages is non-null and mPosition is below its size. Both values arrive through setters called by whoever builds the page, probably the pager adapter. When the framework re-instantiates the fragment itself, those setters are never called. mImages stays null and the ImageView keeps its default drawable, which the existing comment accepts as the intended behaviour. I want the list and the position to survive recreation. The setter pattern suggests moving the data into fragment arguments instead, but that means changing every caller.

A smaller fix keeps the setters and stores both values in onSaveInstanceState. In onViewCreated I restore them from the saved bundle, but only when mImages is still null, so values freshly set by a caller take precedence. If mImages is null at save time, putStringArrayList stores null and the page still falls back to the default image, which is fine. The existing bound check still guards a stale position. mImages is presumably an ArrayList, or at least assignable to one, and that needs a check. A test should rotate or recreate the activity and confirm that each page reloads the path at its position.